The main screen mishandles the alarm broadcast around its own lifecycle. It should switch to the alarm tab only while it is in front. Going to the background and back must never leave it listening twice. A main screen that is created and closed without ever being shown must close without an error.

MainActivity listens for MainActivity.ALARM_NOTIFY_ACTION and moves the TabHost to the alarm tab when the broadcast arrives. I still need to check exactly where the receiver is registered and unregistered today. The symptoms suggest the registration is not paired with the screen's visible lifetime. If it registers on each resume without unregistering on pause, receivers pile up across pause/resume cycles. Tied to create/destroy instead, it keeps reacting while in the background. An unconditional unregister in onDestroy probably throws when the receiver was never registered.

I will register in onResume and unregister in onPause, and drop any teardown in onDestroy. The other option, keeping create/destroy and guarding with a flag, still lets a hidden screen flip tabs. Pairing with resume/pause handles the never-shown case on its own, because pause never runs. The test should check three things. After repeated pause/resume there is exactly one receiver for the intent. A broadcast while paused leaves the current tab at 0, and one after resuming moves it to 1. Building the activity with create followed by destroy finishes without an exception.